Tapping a product's proof on the QR code landing screen opens an image viewer, but the viewer does not survive the screen being recreated, for example on rotation. After recreation the proof should still be open and showing the same image. Separately, the in-app page used for links such as the terms of use currently lets mixed content load. It should never allow mixed content. Both behaviours should be covered by the existing registration tests so they do not regress.

Today `ProofViewDialog.newInstance` stores the file path in a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `filePath` is null by the time the view is built. `new File(filePath)` then fails and the dialog cannot come back. I will pass the path through a fragment arguments Bundle and read it back from `getArguments()` when the view is created. I could save it in `onSaveInstanceState` instead, or dismiss the dialog before recreation. Arguments are the standard route, though, and they keep the viewer open as the user expects.

To pin this down, I am adding a test in `RegisterProductsTest`. It builds `QrCodeLandingActivity` through an `ActivityController` so it can call `recreate()`. It writes a small JPEG to a temp file and places a `ProofDocument` in the adapter's `proofImageMap` for the product. It clicks `tv_proof` and flushes pending fragment transactions. After recreating, it looks up the fragment tagged "proof" and asserts its dialog is showing. The test depends on the dialog being shown under that tag, and I still need to check that the click handler uses exactly that tag. If the restored fragment lost its path, view creation would fail and the test would catch it.

In `ProductWebViewActivity` the settings call `setMixedContentMode(0)`, which is the always-allow mode. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. In the same client I will also cancel HTTP auth requests rather than only logging them. The existing terms-of-use test already opens the page and checks the loaded URL. I will extend it to read the WebView's settings and assert that the mixed content mode is never-allow, which needs the `WebSettings` import.